When the watch loses its Wi‑Fi connection, the network complication does not reliably switch to "Off" with the Wi‑Fi‑off icon. It should show "Off" whenever there is no signal, even if no saved network configuration matches. Separately, a captive‑portal check that finishes just as the network changes can still record its result against the new network, so the notification and listener may report a portal that isn't there. Results must only apply to the network they were checked on.

In onWifiStateChanged the complication text is worked out first: the SSID when there is a signal level, otherwise the "off" string. But text and icon are only pushed through ComplicationsData.setTextAndIcon when getConfig finds a saved WifiConfiguration. With no connection there is normally no config, so that branch is skipped. I need to check what the other path does, but the complication evidently doesn't end up reading "Off". I'll widen the condition to also take the branch when WifiHelper.hasSignalLevel is false. WifiDisplayHelper.getIcon already accepts a null config, and the text is already the off string in that case. So a disconnected state gets "Off" plus the off icon without any new display logic. A connected network with no saved config keeps its current behaviour.

The captive‑portal thread compares wifiInfo.getNetworkId() with currentNetworkId and then writes isCaptivePortal. These are two separate steps, and currentNetworkId is probably updated in onWifiStateChanged. A network change can run between the comparison and the write, so a stale result slips through. I'll make onWifiStateChanged static synchronized and wrap the check and write in synchronized (WifiNetworkListener.class). That is the same monitor, so the two can't interleave. checkIsCaptivePortal(), the slow network request, stays outside the lock, so a state change never waits on HTTP. The handler.post inside the block only enqueues work, so holding the lock there is cheap.

The test should pin down that connect(-1, null) still produces no notification but leaves the complication reading "Off" with ic_signal_wifi_off_white_48dp. The race itself is hard to reproduce deterministically. I'll rely on the shared lock rather than a timing test.